The settings fragment no longer builds against the current shared code. The base fragment, the activity stack, the collection helpers and the list adapter have been renamed or moved, and this screen still uses the old names. The sibling language picker is being brought up to date in the same pass. The settings page needs to compile again and behave exactly as before. A loading indicator should appear while settings load and during logout, and close on every outcome. Logout should land on the login screen. A language change should return to the main screen. The menu list should fill as it does now.

Today the fragment relies on several helpers that have since been renamed. It opens a blocking dialog with showDialog before loadSettings and before requestLogout, and closes it with dismissDialog in showSettings, showError and logout. It overrides setupActivity to call ActivityLauncher.setup. After a language change it removes the old activity with ActivityStack.finish, then opens the main screen with startActivity(FcMainActivity.class). It fills the menu through settingAdapter.S(list), a method whose name tells me nothing about what it does. It also imports CollectionUtils from util and the click listener from a bare listener package. None of these match the current base fragment, stack and adapter library, so the file fails to compile. The language fragment and the other screens changing alongside it are being moved to the same new names.

The fix is to bring every call site up to the current API. That means showLoading and dismissLoading, a setupWindow override, finishActivity, launchActivity, and setList on the adapter. It also means CollectionUtils from utils and the library's OnItemClickListener. I could instead put methods with the old names back into the base class as forwarders, but that would keep two vocabularies alive while the sibling screens are already adopting the new one. A rename here keeps this fragment consistent with them. The @Override on setupWindow helps too: if the name does not match the base class, the build fails rather than the method silently never being called.

The pairing of the loading indicator is what I must not break. The indicator opened in initView is closed by whichever of showSettings or showError runs. The comment on logout says requestLogout posts true on both success and error, so logout() always closes it. Each dismissDialog therefore becomes dismissLoading one for one, with none dropped. In showSettings, the early exit for empty info or an empty function list still skips updating the adapter. Swapping S for setList keeps that shape. The sibling uses setNewInstance, but setList fits here because the fragment only pushes a freshly built list. The listener switch also means onItemClick must match the library's interface signature, and that still needs a look.

A test should cover four things. The indicator is dismissed after a successful load, after a failed load, and after logout on both the success and error paths. Logout clears the session, empties the stack and opens the login screen. A language change finishes the stale activity and launches the main screen. A non-empty settings response puts its items into the adapter, while an empty one leaves it untouched.